The shared UI helpers this code depends on are changing names. ViewHelper's factory is becoming `from`, and a few utility calls and adapter packages move too. Chat message items such as ChatMessageItem call the old `ViewHelper.of`, so they will stop compiling. Every call site needs to follow the new API so the build keeps working.

In onBind, ChatMessageItem wraps holder.itemView with ViewHelper.of. It then chains calls on the wrapper: timestamp visibility comes from shouldShowTimestamp(position), and it sets the timestamp text and click listeners on iv_userhead and rel_content. The avatar listener is null when isServiceSide and the message is not from me. The only problem is the factory name. The helper's entry point is moving to `from`, so this call must follow. I keep the rest of the chain exactly as it is so the binding behaviour does not change.

The rename can't be done in this file alone. CommandMessageItem, EnquiryMessageItem and ReceivedNoticeItem subclass ChatMessageItem and call the factory the same way, and so do the list adapters and view holders. Those places also pick up the other renamed utilities, such as parseColor, dip2px, getSdkInt and showToastRes, along with the moved adapter package. A clean compile is the main check. A light test should confirm that a bound message row still shows or hides the timestamp correctly and still reacts to taps on the avatar and the content.